Turning polling off or leaving the screen leaves the 15-second ticker behind polling running in the background. It keeps firing and holding resources after nobody is listening. When collection stops, the ticker should stop with it, so polling cleans up fully.

Right now the polling flow emits to `viewModel.confirmEvents` once. It then combines a `ticker(15000L)` channel with the selected-currency state, using `EmitUnitLambda`. The ticker channel becomes a flow through `receiveAsFlow()`. That adapter only receives: when the downstream collector is cancelled, because polling is disabled or the scope ends, it never cancels the channel. The ticker is a producer coroutine, so it probably keeps running and ticking into a channel nobody reads. That is a leak, and it grows each time polling restarts.

Switching to `consumeAsFlow()` ties the channel's lifetime to collection. When collection completes or is cancelled, the channel is cancelled and the ticker coroutine ends. The catch is that `consumeAsFlow` may only be collected once. That is fine as long as `ticker(...)` is created fresh each time the lambda runs, which it appears to be, since it is built inline in the `combine` call. I still need to check that nothing re-collects the same combined flow. A test should start collection, cancel it, and assert the ticker channel is closed or cancelled afterwards.